The ad-burn write-review screen no longer compiles against the current categories-of-services page and its surrounding code. It should build again and behave as before: the same padding on every page, and category search still forwarded to the view model.

In AdBurnProWriteReviewActivity, addPages builds AdBurnReviewCategoryOfServicesPage with the named arguments pageData and onSearchChanged. That page's constructor now probably names those parameters page and onCategorySearchListener, so the call site fails to resolve. I'll rename the arguments and keep the same values: item, and the lambda forwarding to viewModel.onCategorySearch. Matching call sites elsewhere, such as SecondaryRatingFragment and FullProProfileFragment, need the same kind of rename.

scrollBottomPadding is declared through Delegates.observable(0), and its callback reads scrollBottomPadding itself. Without a declared type, the compiler probably has to infer the property's type while checking a lambda that uses that same property, and it can stop with a recursive-type error. Declaring it as Int removes that loop and changes nothing at runtime. WriteReviewActivity has the same pattern and needs the same fix.

No new behaviour needs a test. A compile check, plus a quick look that category search still reaches the view model, should be enough.